The login web view's client still uses the old browser-layer API, while the other web-view fragments are moving to the current one. It needs the same base client, the same per-tab check for whether URL direction is handled, the same URL handler, the shared favorite lookup and the standard way of loading a URL with extra headers. Behaviour must not change. Navigation stays inside the login view, download links are neither loaded nor remembered as the last URL, the Referer header still goes out, and the favorite button still reflects the page.

Today LoginWebViewClient extends BaseWebViewClient. In shouldOverrideUrlLoading it asks BrowserTab.isTabWebView(view) whether to run download detection. If so, it calls UrlDirectManager.isDownloadUrl. Any URL that is not a download is loaded through owner.webView.loadUrlWithHeaders with owner.extraHeaders and stored in owner.lastUrl. The method always returns true. The pre-Honeycomb branch in onPageStarted makes the same download check. The favorite button's checked state comes from owner.favorites.isFavorite(url).

The other web-view fragments are being moved to the current browser-layer names: browserTab instead of webView, eventCenter, onMessage, onStart and onStop. So this client has to follow. It will extend BrowserViewClient. It will gate on BrowserTab.isHandlingUrlDirection(view) and call UrlDirectManager.handleUrl. It will use the plain WebView overload loadUrl(url, headers) and look favorites up through FavoriteChecker.isFavorite. I am not writing a local helper over the old calls, because that would keep two vocabularies alive. AssistantDetailPage calls setShouldHandleUrlDirection(false), which suggests the gate is now a per-tab flag rather than just "is this a tab". If so, a tab with handling turned off will now skip detection and simply load the URL. I need to confirm that matches what the login view expects.

Edge cases: handleUrl must still return true only when it has consumed the URL, otherwise lastUrl bookkeeping breaks. If extraHeaders can be null, I should check how the standard loadUrl overload handles that. The owner.favorites field in WebLoginFragment may become unused and probably needs cleaning up. A test should pin down four things: the override still returns true every time, a download URL is neither loaded nor stored in lastUrl, a normal URL is loaded with the headers and stored, and the favorite button is checked exactly when the lookup says the URL is a favorite.